On the login screen, the login button's enabled state goes stale. It is recalculated only when the user edits the code field or the password field. Editing the phone number afterwards, or switching between code login and password login, leaves it unchanged. So the button can stay disabled when every input is valid, or stay enabled after the phone number becomes invalid. The button state should always match the current phone number, the active mode and that mode's field.

Right now tvLogin.isSelected is only written by the TextWatchers on e_code and e_m. Code mode requires exactly 6 characters and an 11-character e_phone. Password mode requires at least 8 characters and an 11-character e_phone. The existing comment on the code watcher admits that e_phone changes don't trigger a recompute. If the user enters the code first and then finishes typing the phone number, the button stays unselected. Deleting a phone digit leaves it selected. Tabbing between modes keeps whatever the other mode last computed, even though the rule changes with loginType.

I'll add one helper that computes the selection from e_phone, loginType and the field for the current mode: e_code for type 0, e_m otherwise. Then I'll call it from a new e_phone watcher and at the end of the tab-switch click handler, after the visibility toggles. I could copy the conditions inline in more watchers, but that would give a third and fourth copy of the rule, and they would drift. The existing field watchers only ever read their own field and e_phone and don't check loginType, so they could fight the helper. I'm leaving them as they are and only updating the stale comment. In the helper I'll treat a null e_m length as 0 rather than using `!!`.

Tests should check these cases: the phone typed after the code enables the button; a phone cut to 10 digits disables it; switching to password mode with a 6-character code and an empty e_m disables it; switching back re-enables it when the code is still valid.